Several test classes each keep their own private copy of the same small helpers. These read a TextView's text by id and fetch or check the next started activity. The copies drift apart and clutter the tests. One shared set of these helpers should serve every test, so they behave the same everywhere.

In WebActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. PlaceholderPagesTest, WebPagesTest, LookForTest, BuyerTest and EventsTest have the same helper, some with View overloads. Some also copy next, started or start. The copies differ slightly: LookForTest's Activity overload goes through the decor view, and the others call activity.findViewById directly. I'll move text(Activity), text(View), next, started and start into TestSupport as public statics. The Activity overload will delegate to the View one through the decor view. Each test then statically imports what it uses and drops its copy, and some also drop the TextView import.

For WebActivityTest, that means a static import of TestSupport.text and deleting the local helper and the TextView import. EventsTest keeps its own next because it idles the looper first. The shared started will wait until an activity is started instead of reading it at once, so BuyerTest's use of it should probably still be checked. A test run should confirm that WebActivityTest's text assertions still pass unchanged.